The component download manager reads a task's download address from a property called `url2`. Other code that builds and reads tasks uses the task's `url`. Both downloads and result matching should use the one canonical address. Then the URL passed to the downloader and the URL compared against completed results stay the same, and the confusing duplicate field can go away.

At present `ComponentDownloadManager` passes `task.url2` to `Downloader.download` for single tasks. For batches it collects `it.url2` into `urls` for `Downloader.downloadMulti`. In both multi-download result handlers it finds the matching task by comparing `temp.url2 == itemResult.url` together with the path. This is probably part of renaming or merging the URL field on `BaseDownloadTask`, which is changing in other files. If those edits remove or rename `url2`, this class has to follow. The point that matters most is consistency. The value handed to `downloadMulti` must be the same value used in the `firstOrNull` match against `itemResult.url`. If the two differ, no task matches and its `priority` is never set from `itemResult.status`.

So I'm switching every read to `url`: the single download, URL collection, and both matching blocks. I'm not adding an alias. An alias would keep two sources of truth. I still need to check that `BaseDownloadTask` and its subclasses fill in `url` with the real download address, and that nothing else reads `url2`. A test should run a multi-download and check that each completed item's status reaches the task with the same url and path.